The Android HandlerScheduler doesn't line up with the RxJava 2 Scheduler API. It overrides a `schedule` method where the real base class expects `scheduleDirect`. Its worker also returns a project-local completable helper as its "nothing scheduled" disposable. I want it to build against and behave as a proper RxJava 2 scheduler. Direct scheduling should go through the standard entry point, and disposed workers should hand back RxJava's shared empty disposable.

Right now HandlerScheduler extends Scheduler but never imports `io.reactivex.Scheduler`. It overrides `schedule(Runnable, long, TimeUnit)` as its direct-scheduling method. RxJava 2 names that entry point `scheduleDirect`, so I'm renaming the override and adding the import. The body stays as it is, including the null checks on `run` and `unit`.

The worker has two places that return `CompletableHelper.INSTANCE`. One is the early return when the worker is already disposed. The other is after the post-send re-check, where dispose may have raced the send and we call `handler.removeCallbacks(scheduled)`. In both places the caller only needs a shared, already-disposed Disposable. RxJava already provides that as `EmptyDisposable.INSTANCE`, so I'll use it rather than keep a custom helper. This matches the sibling migrations: CompletableComplete moves onto `Completable` and `EmptyDisposable.complete`, and FutureDisposable onto `Disposable` and `Functions.EMPTY_RUNNABLE`.

I still need to check whether anything else calls `HandlerScheduler.schedule` directly.

Tests should cover three things. `scheduleDirect` with a delay posts to the handler. A disposed worker returns `EmptyDisposable.INSTANCE` and posts nothing. When dispose races the send, the callback is removed and never runs.